When a tab of the main tab bar points at an AR screen, selecting it places the AR screen inside the tab area. An AR screen closes its own activity when it finishes, so this takes down the main activity and the whole tabbed app. The tab should instead open the AR screen on top of the tabs, the same way a link to it already does.

Today selectTab in YLMainActivity always hides the more list and replaces main_content with a YLRootFragment built from the entry. The root fragment then shows whatever screen the entry's link resolves to. For an AR screen that is a YLARCoreBaseFragment, which closes its own activity when it is done. Inside the main activity, "its own activity" is the tab host, so the user loses the app. Links avoid this because YLRouter.redirectToFakeEntry opens the target over the current screen.

So before building the root fragment, I take the first link's href, with an empty string if there is none. I ask YLRouter.getFragmentClassWithArgument which fragment class it maps to. If that class is assignable to YLARCoreBaseFragment, I hand the href to redirectToFakeEntry and return early, so the tab content and the more list stay as they are. Checking the base class rather than one AR fragment covers every AR variant. A null result, or any other class, keeps the current path. A test should tap an AR tab and check that the main activity survives and an AR screen opens over it, while other tabs still land in main_content.